The dimension expression panel passes bare integers to its option-pane dialogs: option types, message types, and the return values it compares against. A reader has to know Swing's numbering to tell that one confirm dialog is OK/Cancel with a warning icon, another is Yes/No, and a message box is an error. This obscures intent and makes it easy to mix up option and message types, which share small values. The calls should say what they mean through the standard option-pane names, and every dialog should look and behave exactly as it does today.

The panel shows three dialogs through BIJOptionPane, which extends JOptionPane. The default-dimension prompt calls showConfirmDialog with option type 2 and message type 2, then checks the answer against 0. The incompatible-hierarchy message calls showMessageDialog with 0. The hierarchy-switch prompt passes 0 and 2 and sets confirmed when the result equals 1. Nothing is broken at run time, but the same digits mean different things by position. A 2 is OK_CANCEL_OPTION in one slot and WARNING_MESSAGE in the next. A 0 is OK_OPTION as a result, ERROR_MESSAGE as a message type, and YES_NO_OPTION as an option type. That is exactly how a swapped argument slips in unnoticed.

I'll use the constants BIJOptionPane inherits from JOptionPane and keep each number's meaning. The default-dimension prompt becomes OK_CANCEL_OPTION with WARNING_MESSAGE, and both checks against 0 become OK_OPTION, including the boolean it returns. The error box becomes ERROR_MESSAGE. The hierarchy prompt becomes YES_NO_OPTION with WARNING_MESSAGE, and the comparison with 1 becomes NO_OPTION. Its comment changes to name NO_OPTION instead of "1". I could add local constants, or wrap each dialog in a helper, but referring to the inherited names through BIJOptionPane matches how other panels already call it, and it adds nothing new.

In the hierarchy prompt, confirmed is true when the answer equals NO_OPTION. The comment beside it says that answer means the user declined and the method returns false. I'm keeping that comparison's value exactly as it is, so behavior doesn't shift. With the name spelled out, it reads oddly enough to deserve its own look later. A closed dialog returns CLOSED_OPTION, which is -1. It matches neither OK_OPTION nor NO_OPTION, so it is handled as it is now.

The same cleanup is going through the exception-listener dialogs, the editor and shuttle panels, and BIJOptionPane's own defaults, so this file should match them. Because every constant equals the literal it replaces, a test should confirm that the dialog calls get the same option and message types. It should also check that OK, Cancel, Yes, No and close each lead to the same return value and selection change as before.